On the topic card screen, the match label comes out swapped. When only the age matches, it says "same city", and when only the city matches, it says "same age". Users should see the label that matches the real shared trait. Separately, the fragment's stored preferences (`sp`) need to be available once it is created.

The branch that builds `key` in TopicCardFragment checks `isSameAge` and `isSameCity` in four combinations. The neither and both cases give `nonesame` and `sameboth`, and those are right. The two mixed cases are crossed. When `isSameAge && !isSameCity`, it returns `R.string.samecity`, and when `!isSameAge && isSameCity`, it returns `R.string.sameage`. I'm keeping the branch order and conditions exactly as they are and swapping only the two string resources, so each mixed case names its own match. Reordering or restructuring the conditions would only add risk.

In `onCreate` I also set `sp` from `getActivity().getSharedPreferences("lesdo", 0)` so the field is ready for later use. I should check where `sp` is read to make sure nothing uses it before `onCreate`. A test should run all four boolean combinations and assert the resource each one picks, especially age-only giving `sameage` and city-only giving `samecity`.